Tags built from a number and tags read from encoded TLV data should agree on their bytes. Today the numeric form picks a one-, two- or three-byte encoding from the value's size. Multi-byte tags such as 0x5F20 should always come from the tag's encoded bytes.

Today `TlvTag(int)` picks the encoding length from the value's size. Above 0xFFFF it emits three bytes, above 0xFF two bytes, and otherwise one. The package-private `TlvTag(byte[])` keeps whatever bytes were read. So a multi-byte tag can enter through two paths. The int path infers its length from the magnitude of a number rather than from BER structure, so the two paths probably do not always agree. I want a single source for multi-byte tags: the encoded bytes. The int constructor becomes a one-byte tag only, and the class comment says 0x87 comes from a number and 0x5F20 from reading a TLV.

The new int path keeps only the low byte. A caller still passing something like 0x5F20 as an int would silently get 0x20. So every such call site in the project needs a look and has to move to building the tag from bytes. Tests should check that `new TlvTag(0x87)` holds exactly one byte, 0x87. They should also check that a 0x5F20 tag read from data holds both bytes and compares equal to one built from the same bytes.